If the user leaves a nearby-merchants screen, or the map screen, before the Baidu location fix arrives, the shared location helper still holds that screen. When the fix comes in late, it can call back into a destroyed screen and draw onto it. Leaving early should simply drop the pending result, and the helper should not keep an Activity alive.

LBSLocation is a static singleton. Its getInstance stores whatever Context it is handed in the static mContext, and that is usually the Activity. The location callback uses mContext for a failure Toast and calls mOnLocationCompleteListenner.getLocation without a null check. So the singleton holds on to the last Activity, and whichever screen registered last gets called even after it is gone. I'll switch both the constructor argument and mContext to getApplicationContext(). The Toast only needs an application context. I'll also guard the listener call so that a nulled listener just skips delivery, while mLocationClient.stop() still runs.

A null guard alone still leaves a listener in place, so the screens have to unregister themselves. DiDianListFragment, DiDianMapFragment and ShowUserOnMapActivity should clear the listener in onDestroy, but only when it is still their own. Otherwise a newer screen's listener would be cleared. Tests should check that mContext is the Application, and that destroying a screen before the fix leaves no markers on its map.